The JSON mappers for the live-stream user's verification info read badly. They call the parser and generator through short, meaningless method names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0, so nobody can tell at a glance what each call does. The same problem runs through the sibling mappers for the live user, the live Pojo and the chat-list verify info. The wanted outcome is for these mappers to use the standard, descriptive streaming-JSON method names while parsing and serializing exactly as they do today. That makes them reviewable and consistent with the other mappers.

The VerifyInfoPojo mapper for Live.Pojo.UserPojo follows the usual pattern. parse() advances to the first token if there is none yet. If the current token is not START_OBJECT, it skips the value and returns null, and according to the comment fromPojo then keeps its empty VerifyInfo. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, lets parseField assign it, and skips any children that are left. parseField maps verify_des to description, verify_text to text and verify_type to verifyType, and ignores unknown keys. serialize writes the two strings only when they are non-null and always writes verify_type.

Every one of these calls goes through an opaque short name, and that is the whole problem. From context the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0(null) is getValueAsString(null), and x0 is getValueAsInt. On the generator side, j1 is writeStartObject, q1 is writeStringField, L0 is writeNumberField and u0 is writeEndObject. The sibling UserPojo mapper also uses z0 for a long, so that one becomes getValueAsLong. I swap each call for its descriptive equivalent and touch nothing else. Wrapping the parser in a helper with readable names would also work, but it adds a layer when the underlying JsonParser and JsonGenerator already expose these names directly.

The control flow, the comments and the null-return behaviour stay exactly as they are. That means a non-object verify_info still yields null, a missing verify_type still serializes as 0, and null strings are still omitted. The one thing that must hold is that each renamed call has the same meaning, especially getValueAsString(null), which returns null for JSON null or non-scalar values, and getValueAsInt, which defaults to 0. The same rename has to be applied consistently across the other mappers: the ChatListData VerifyInfoPojo mapper, the Live UserPojo mapper, the Live Pojo mapper and any others in the set. Otherwise the codebase ends up half-converted.

Tests should round-trip a VerifyInfoPojo with all three fields. They should also check that a non-object input such as a string or JSON null returns null and leaves the parser on that value, and that unknown keys, including nested objects, are skipped. Finally, serializing an instance with null strings should produce only the verify_type entry, with value 0.